In the buyer search results screen, confirming the invitation dialog for a buyer does nothing: the callback ignores the user's choice. When the user confirms, the buyer should actually be invited, and a success message should appear so the user knows the invitation went through.

Right now, in SearchBuyerResultFragment, the invitation dialog gets its arguments (including the exhibition start–end text) and is shown, but its callback is an empty lambda, so the boolean the dialog reports is dropped and no request is ever made. I'll make the callback read that flag and, only when it is true, call mViewModel.addInvitation with the companyCdpId of the item at the clicked position in mAdapter.list. That view-model method probably already exists and takes a result callback, but I still need to check its signature. If the list or the item is null, I fall back to an empty string rather than crash, though the backend may reject that.

On success I show SmartToast with "邀约成功". I'm not adding a failure toast because I don't know what error handling addInvitation already does. requireContext() inside the async callback could throw if the fragment has detached by the time the result arrives, so that needs a look. A test should check that a cancelled dialog makes no call and a confirmed one sends the right companyCdpId.